When saving the edited photo fails, for example because storage cannot be written, the editor still records the failed target as the saved image path. It also asks the media scanner to index a file that does not exist. A failed save should leave the recorded path at the last file that was really written, and should not trigger a media scan. Other screens rely on that path.

Right now the save routine in PhotoEditorActivity assigns savedImagePath = content and calls MediaScannerConnection.scanFile before it even opens the FileOutputStream. Any exception from opening, compressing or closing is only printed. So a failed write still leaves the static path pointing at a missing file and a scan request queued. The stream is also not closed if compress or flush throws. I'll move the path assignment and the scan inside the try, after the stream has been flushed and closed, and wrap compress and flush in try/finally so the stream is always closed. I don't want to clear the path to null on failure. The creation screen probably reads savedImagePath, and a previous good save should stay valid. If close itself throws, that still counts as a failure, so nothing is recorded.

In SaveAndLeaveTest I extend the existing save flow. After the first successful save, I note savedImagePath and point ShadowEnvironment's external storage at a temp file, which is a plain file rather than a directory, so writing beneath it probably fails. Then I click save again. The test should pin two things: savedImagePath is unchanged, and ShadowMediaScannerConnection still holds exactly one scanned path. File.createTempFile needs the test to declare IOException.